When a page of results is appended to the load-more list adapter, the list reports the insertion at the wrong position. In some modes it is also off by the extra header-style item. Rows can then animate or bind wrongly. Appended rows should be announced exactly where they land. Callers also need a way to register a long-click callback and an extra-item provider on the adapter.

Right now appendData adds the page to this.data and then calls notifyItemRangeInserted with this.data.size() as the start. That size is taken after the addAll, so the position points past the new rows rather than at their first index. On top of that, in modes 1 and 3 the adapter places an extra item ahead of the data rows, which shifts every data row by one. I compute the start before adding: the old data size, plus one when mode is 1 or 3. Then I notify with that start and the page size. A null page stays ignored. An empty page notifies a zero-length range, which should be harmless.

A test should append two pages in each mode and check the position and count passed to the insert notification. The adapter also holds itemLongClickCallback and extraItemProvider fields. They need public setters, matching setOnItemClickCallback, so callers can supply them. I still need to check that the binding code honours both fields.